The status-bar helper object `k_2`, with methods `d`, `k` and `p`, says nothing about what it does. Every screen that sets its status bar, such as VideoShareActivity, calls these names, and readers have to open the helper to learn the bar style. The helper and its methods need descriptive names. Behaviour must stay exactly as it is.

In VideoShareActivity, onCreate calls `k_2.k(this, 1)` right after setContentView. Per the helper's doc comment, that makes a see-through bar, and type 1 means dimmed (a semi-transparent black) rather than fully transparent. The other two methods are also cryptic. `d` gives an opaque bar in the menu colour. `p` gives a transparent bar whose boolean picks dark or light icons. I am renaming the object to StatusBarUtils and the methods to setColorBar, setTranslucentBar and setTransparentBar, and updating the doc comment to match. The int and boolean parameters stay as they are. Replacing them with enums would be tidier, but that changes behaviour-adjacent signatures, and this is purely a rename.

This breaks every call site, so all of them must change together with their imports. That includes the other video activities, the book and cartoon content screens that swap bars on scroll, and the comment, special and star detail screens. Others probably exist, so I'll search the whole project for `k_2`. The checks are that the project compiles and that VideoShareActivity still shows the dimmed bar.